In getTaskDetail, the local map that carries the task id under "taskInfo" is called smap. The name says nothing about what the map holds, so the request-building code is harder to read than it should be. It should get a name that states its purpose, with the request itself left unchanged.

The getTaskDetail method builds a BaseParam. It puts the device map under "deviceFlow", then fills a local map with "taskId" and stores it under "taskInfo". After that it adds the same map-params object to the list params, as the existing comment notes, and then starts a separate params map. The only issue is that the local is named smap, and it is unclear what that name means. A reader has to trace the put call to learn that it holds the task info.

I'm renaming it to taskMap, since it holds the task fields. I'm keeping the keys, the map type and the call order exactly the same, so the payload sent for the task detail request does not change. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond confirming the request still carries taskInfo with taskId.